A few spots in the Android helper classes carry small lint warnings: a static constant read through an instance, and temporary variables that exist only to be returned or reassigned on the next line. These should be cleaned up so the code reads clearly and the warnings go away, with behaviour left unchanged.

In DestroyInstance, IsAppRunning gets the ACTIVITY_SERVICE constant through the context parameter rather than through the Context class. It works, but it is a static member accessed via an instance, which linters flag and which misleads readers. The launcher-activity helper also stores cn.getClassName() in activityName only to return it on the next line. I will switch to Context.ACTIVITY_SERVICE and return the class name directly. Neither edit changes what the methods do, including the existing try/catch around getRunningTasks.

The same kind of cleanup belongs in the sibling classes. Keyboard assigns the InputMethodManager straight to its field, NotificationUtils reuses cl instead of calling Class.forName twice and drops CHANNEL_ID and the temporary Bitmap, and OpenerActivity returns the PendingIntent directly. No test should change. The useful check is that the existing behaviour, such as the foreground-package comparison and the launch-activity lookup, still passes as before.